The main screen loses state it should keep. After the device rotates, the current position should still read "Nature". When the screen is opened fresh while play method 3 is active, the sense recall cue should already be visible. Both regressions should be pinned by UI tests.

Two UI tests need to grow. The position test checks that current_position_2 reads "Nature", current_position_3 reads "1" and "The Forest" is shown, and then stops. I'll extend it with a landscape configurationChange, re-fetch the activity from the controller, and assert the position again. Recreation runs onDestroy, and there only tornado is stopped and cleaned. The tornadoLoading ticker is left running, so I'll stop and clean it in onDestroy too. While I'm in that file, the JSON loading block closes its reader nowhere, so a finally that closes br belongs there as well.

For the cue, the play-method BehaviorSubject replays before the show-sense-cue subscription is made. So a main screen that starts in method 3 reads a stale setting_as_show_sense_cue. Reordering subscriptions would be fragile. Instead I'll read db.get_sc_value_as_show_sense_cue().getValue() just before subscribing to play-method changes. The test then builds a fresh UI_app after choosing method 3, waits, and asserts tv_tts_recall_cue_1 is VISIBLE.